Resetting the account does not fully clear the game session. It should return the session to idle, drop any packet in progress and empty its cache, but the reset touches the wrong session fields. The loader also needs to track ids still awaiting a reply, so that a reset can clear them.

The account reset in ConfigLoader keeps the GlobalServices.gameApi object alive and tries to put it back to a blank state. It does this by zeroing `state`, nulling `target` and clearing `queue`. Those are not the fields the session uses for this. Its request state lives in `requestState`, its in-flight packet in `currentPacket`, and its stored data in `cache`. I point the reset at those instead. I keep the null guards on the packet and the cache, because either may not exist yet, and the surrounding comment says the same about other fields. I leave the session object in place rather than replacing it, since other code probably holds a reference to it.

I also give ConfigLoader a list of ids that are still waiting for a reply, next to the other per-account state such as `pendingFeature` and `activities`. The reset has to empty this list, and I still need to confirm that the reset path actually clears it. A test should reset while a packet is in flight and check that `requestState` is 0, `currentPacket` is null, the cache is empty and the pending list is empty.